The scheme-launch code in MainActivity holds the builder it picks in a local called `builderTmp`. The name says nothing about what the value is, and it hints that the value is throwaway. In fact the same object supplies the launch URI and the log line, and it later decides whether the intent gets an explicit component. The name should say what the variable is, so readers can follow the launch path. Behaviour must not change at all, and the same kind of vague naming elsewhere should get the same tidy-up.

In the launch method, a local `builderTmp` is declared as a `SchemeBuilder`. When `isH5Game` is false it is assigned a `HostSchemeBuilder` built with the version and tracking fields. Otherwise it is assigned a `PlainSchemeBuilder`. After that it is used three more times. Its `getUrl()` is parsed into the `Uri` for the intent. The same URL is appended to the "schema:" debug log. Then the check `launchMode != 2 && builderTmp instanceof HostSchemeBuilder` decides whether `intent.setClassName` points at the host's shortcut activity. The variable is central to the method, so the "Tmp" suffix misleads. That is the whole problem: it is a readability issue, not a defect.

I'll rename it to `schemeBuilder`, which matches its declared type and its role. I'm not extracting the URL into its own local or restructuring the branch, because that would go past a naming fix and make review harder. The rename must cover the declaration, both assignments, both `getUrl()` calls and the `instanceof` check. If I miss one, the code won't compile, so the compiler will catch any gaps. The comments around it already talk about building schemes and don't need edits. The same pass also touches `V2EventDispatcher.registerHandler`, whose parameter is called `loader` but is a `PluginTask`. I'll rename it to `task` and leave the behaviour alone.

None of this changes behaviour, so no new test is needed. Any existing check should still hold: the plain builder is used when `isH5Game` is true, and the explicit component is set only for a host builder outside mode 2. I'll also make sure no reflection or logging depends on local names, which is unlikely.